When the main screen is opened from the player notification and then closed while audio keeps playing, the closed screen's position label keeps being updated on a timer. A destroyed screen should stop ticking its playback position, while playback itself carries on, so nothing keeps running for a screen that no longer exists.

Today the audio player screen probably schedules a repeating position update on the main looper and never cancels it when the activity goes away. An instance of QuranHakimActivity opened through the notification's content intent, after being paused, stopped and destroyed, would still have its R.id.video_position text rewritten while AudioPlayerService.audioPlayer keeps playing. That leaks the view and does useless work. The fix belongs in the activity or player-panel lifecycle: the scheduled callbacks need removing when the screen is torn down, not merely when playback stops. Stopping the service is the wrong lever, because the music is supposed to outlive the screen. I still need to check where the ticking runnable is posted, and whether the same handler also drives the duration label.

The test plays a row and builds a second activity from the saved notification intent. It grabs that activity's position TextView and destroys the activity, then records the text. It idles the main looper for five seconds, then asserts that the player is still playing and that the text is unchanged. It needs the ActivityController import.